The two URL-resolving methods in ApiHostConfig, getBaseUrl and getFallbackBaseUrl, are hard to read. Their locals carry meaningless generic names, so a reader has to trace each branch to see which value is the host read from stored URL config and which is the fixed default. The same naming problem runs through several small classes nearby, mostly in constructor and method parameters. I want these names to say what the values are, so that host-selection logic can be reviewed and changed with confidence. Resolution behaviour must not change at all.

Both getBaseUrl and getFallbackBaseUrl work the same way. They read the current API domain from the environment and turn it into a domainIndex. Then they switch on that index. Cases 0 and 1 return fixed development and staging hosts. Case 2 picks getEnvCnHost or getEnvUsHost from urlConfig depending on useRemoteUrl, and falls back to the fixed api host when that value is empty. The default branch does the same, and a comment says an unknown domain resolves exactly like RELEASE, so case 2 is probably the release domain. The trouble is that the value read from config is called `str` and the fallback default is called `str2`. In case 2, `str2` starts as the default and is overwritten with `str`, and with those names that is easy to misread.

I'm renaming `str` to `storedHost`, since it always holds whatever urlConfig returns, and `str2` to `host`, since it is the value case 2 finally returns. The comment "An empty or null stored host falls back to the fixed api host" already uses the word "stored host", so the new names match the wording readers already see there. I'm doing this in both methods so they stay parallel, because getFallbackBaseUrl is close to a copy of getBaseUrl.

The code does invite a larger cleanup. Case 2 and the default branch differ only in form: one assigns and returns `host`, the other returns the literal directly. The two whole methods could also share one helper. I'm holding back from both. This pass is only about naming, and a rename-only change keeps review trivial: every new line maps to an old one with the same control flow. Merging branches or methods would need its own careful look at whether the two methods are meant to drift apart later. The evaluation order, the hashCode call on the domain, and the branch structure all stay as they are.

Edge cases to keep in mind while renaming: TextUtils.isEmpty treats both null and "" as empty. An empty stored host must still give the fixed api host in both case 2 and the default. A non-empty one must be returned unchanged. The useRemoteUrl choice between CN and US must not get swapped by a slip during editing. The same kind of renames go into FlagText, Notice, ImageLoader.decodeBitmap, BinderStub, MultiPagePhotoBookModel2 and CjkTextUtils. In BinderStub, the raw limit in onTransact becomes IBinder.LAST_CALL_TRANSACTION, which the existing comment already names.

A test should cover both methods across the domain cases. It should check that the fixed hosts come back for indices 0 and 1. For the release domain and an unknown domain, it should run each combination of useRemoteUrl true or false with a stored host that is null, empty or set. It should assert that the stored value is returned when present and the fixed api host otherwise, so the renamed variables can be shown to carry exactly what they did before.